The settings-screen test only checks that the notification-bar toggles flip their stored preference values. It never checks that they change anything the user would see. Toggling "show locker notibar" should decide whether the lock screen window opens fullscreen. Turning off "status on notibar" should stop the service's foreground notification. Choosing an unlock sound should lead to that sound actually being loaded. The test should confirm all three effects so that a regression in the real behaviour cannot pass unnoticed.

Right now the settings test reads `LKAppManager.isShowLockerNotibar()` near the end, clicks `btn_show_locker_notibar`, `btn_noti_status` and `btn_comment_alarm`, and then asserts only on preference getters. Nothing checks that the lock screen window or the foreground service reacts. The unlock-sound step likewise only checks `LKResourceManager.getUnlockSound()` returning 3. If the flags stopped being applied, or the notification stopped being removed, the test would still pass.

I'll move the notibar checks up, to right after the transparent-background block where `screenOff()` is already in use. After clicking `btn_show_locker_notibar` I read the new preference value and open the lock screen with `show(screenOff())`. I then assert that `FLAG_FULLSCREEN` is set exactly when the notibar is hidden. Comparing against the value read after the click keeps the test independent of the default state. For the status toggle, I first assert that `shadowOf(service)` has a last foreground notification, so the later check means something. Then I click `btn_noti_status`, call `idle()` so any posted work runs, and assert that `isStatusOnNotibarEnabled()` is false and `isForegroundStopped()` is true. The fullscreen check needs a `WindowManager` import.

For the sound, I'll assert that the last entry in `sounds` has source resource id `R.raw.unlock03`. That relies on the existing `sounds` collection recording each player that gets created, which is probably set up earlier in the test and should be checked. With the two notibar clicks moved up, the tail keeps only the `btn_comment_alarm` click and its `NOTI_ENABLED` assertion, followed by the activity teardown.